Three problems on the contribution-list screen. Exporting payer personnel can leave the output file open when building or writing the export fails. The account-type reference offers the wrong set of account types: it should show codes starting with 3 or 4, not 2 or 3. When voiding tasks, the warning panel with the opinion field is built but never shown, so selected tasks get voided without the user confirming or entering an opinion. This should be fixed.

In the export handler I open a FileOutputStream on the chosen file and then call contrList.ExportContrlistPerson, write, flush and close in sequence. If the export call or the write throws, close is skipped, and the outer catch only reports the exception, so the handle leaks. I'll put the export, write and flush in a try and close in a finally. That keeps the existing control flow, and the success message and setUserExportDir still run only on success. Try-with-resources would also work, but the fix here only needs the close to run. In the org-dependent reference setup, the accounttypeRef where-part filters on substr(code,0,1) in (2,3), but the account types that belong here start with 3 or 4. I'll change only that list and leave the personRef condition alone.

The void action builds a panel with a text field and a warning label showing selectObject.length, then loops straight into setting process_opinion from the empty field. I'll show the panel in JOptionPane.showConfirmDialog with an OK/Cancel option type and return unless the result is 0, meaning OK. Closing the dialog also returns a non-zero value and aborts, which is what I want. Tests should check that cancelling leaves the VOs untouched, that confirming stores the trimmed opinion text, that a failing export still closes the stream, and that the reference lists only codes starting with 3 or 4.